The sub-makeup items pager no longer builds against the current shared adapter and pager-base APIs. The adapter's old add and checked-selection calls are gone. The parent component is now nullable. Checked items come back untyped rather than as makeup entities. The pager needs to compile and behave as before. That means restoring checked state from the cache, falling back to the previous selection, sliding the list out on hide, and invalidating the replaced sub makeup when "none" is chosen. Sibling camera pagers are being brought up to the same APIs.

Today CameraSubMakeupItemsPager calls adapter.addItems when a load succeeds. In syncItemStates it reads adapter.getCheckItems() and getCheckPositions(), and in the click handler it reads the checkItems property. It also calls parentComponent.theFragmentManager directly. The reworked base types rename these calls: appending is appendItems, and checked state is read through getCheckedItems() and getCheckedPositions(). parentComponent is now nullable, which is why the sibling list pager also needs `!!` there. I keep the logic exactly as it is. syncItemStates still snapshots items and the last checked position before uncheckAll(), because the fallback after the loop depends on that snapshot.

getCheckedItems() no longer carries the entity type. In syncItemStates I cast the whole list to List<CameraSubMakeupEntity>? under @Suppress("UNCHECKED_CAST"). The nullable type keeps whatever null handling the later code does. In the position-0 branch I cast last() to CameraSubMakeupEntity, because the controller needs that entity's paramMap to invalidate it. I could make the adapter generic instead, but that touches the shared class and every consumer. Casting at the two call sites is narrower, and this adapter only ever holds sub-makeup entities. For parentComponent I use `!!` rather than a null-safe call. The hide transaction is handed to ViewUtils.addAnimator, and a silently skipped transaction would leave the list stuck mid-animation. If the pager isn't attached, failing fast is clearer.

The emptiness check before setItemChecked(0) must keep its meaning: with nothing checked, only the check moves to "none", and there is no invalidate log. A test should check four things. A load appends the items and restores checked state from getSubMakeupCache. The fallback to the previously checked position still happens. Tapping position 0 with a selection invalidates exactly the previously checked entity and clears provider.selectedId. Tapping it with no selection only checks position 0.